The lifecycle and saved-state code, including the test for the restore observer, refers to androidx.lifecycle types through short opaque names such as s_2, u_2 and n0_2. These say nothing about what the types are, which makes the tests and the observer hard to read and review. The types should be referred to by descriptive names like LifecycleOwner and LifecycleRegistry, with no change in behaviour.

Right now the test imports n0_2, s_2 and u_2 from androidx.lifecycle. It builds a saved-state handles provider with an o0_2 view model, and its owner object implements s_2 and wraps a u_2 registry. Only the surrounding comments and the usage show what these are: a SavedStateHandlesProvider, a SavedStateHandlesVM, a LifecycleOwner and a LifecycleRegistry. The same opaque names show up in LifecycleRestoreObserver, SavedStateRegistryOwner, StateLambda and MainActivity. So the renaming has to happen in every file that uses these types at once, or the test will stop compiling against the renamed classes.

I'm only changing the type names. Member names like f(), c and the provider's c bundle stay as they are, and so do the ON_CREATE-only restore check and the registry keys. I'm also leaving m_2 and s0_2 alone for now. Renaming everything would be tidier, but these types are the ones the test and the observer depend on most. The existing assertions should keep passing without changes: restored handles are applied on top of the provider's own state exactly once, on ON_CREATE only. That is a reasonable check that the renaming is purely structural.